On devices running Android versions before 13, the notice poller never starts for config items that request it. The code gates that path on the notification permission, and on those older versions the permission is never reported as granted. The feature should work on older devices too.

In ConfigManager, when an ImageSpec item has width 3, the code only continues if ActivityCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0 (granted). Only then does it look at height == 1 and start polling under a lock on NoticePoller.class. POST_NOTIFICATIONS is a runtime permission introduced in API 33. On earlier versions it probably does not resolve as granted, so the check likely fails and the whole block is skipped, even though notifications need no runtime grant there.

I'll short-circuit the condition with Build.VERSION.SDK_INT < 33 so older devices go straight in, and on 33 and later the existing permission check still applies. I'm not dropping the check, because newer devices do need it. I'm also not moving the check inside the poller, because the gating already lives here. The new dependency is android.os.Build. A test should pin down three cases: polling starts on API 32 without the permission, on API 33 only with it granted, and never on API 33 when it is denied.